When the wallpaper list is opened from the "your wallpaper" entry in My stuff, or from the other wallpaper entry point that also uses the wallpaper feed, YourTheme behaves as if it were showing themes. Both entry points need to open it in wallpaper mode, matching how other wallpaper entry points already open it.

In ThemeClickListener, the "your_wallpaper" branch starts YourTheme with a title, long description, check_type set to true and the wallpaper JSON as link_for. YourTheme, though, decides whether it is in wallpaper mode from a wall_type extra. That extra is never sent here, so the screen probably falls back to theme mode even though it receives wallpaper data. ClickHandler's wallpaper intent has the same gap and needs the same fix. I don't want to make YourTheme infer wall_type from check_type. The two extras may mean different things elsewhere, and the existing wallpaper path already sets both, so the simplest fix is to send wall_type at these call sites. The theme branch keeps check_type false and sends no wall_type.

I'll also update the comment so it mentions wall_type. The test should drive the real path: call ThemeClickListener with a "your_wallpaper" item, take the activity that gets started, and build YourTheme from that intent. A hand-built intent would hide the missing extra. The test should then assert that YourTheme is in wallpaper mode.